The parameter names in the TopOn SDK bridge don't match what the arguments actually are. The public `initRewardVideo` calls its second argument `placementId`. The private reward-video initializer names the same two values `mPlacementId` and `callBackUrl`. The JS callback helpers call the agent method name `code`. Anyone wiring up rewarded video from the game side can't tell what to pass. The ad unit id and the user id should be named as such, and the JS bridge should say it takes a function name. The behaviour should not change.

Right now `initRewardVideo(adUnitId, placementId)` forwards both values straight to `_initRewardVideoAd(mPlacementId, callBackUrl)`. That method passes them on, in order, to `mRewardVideoAd.init(mContext, ...)`. So each value carries two different names on its way through the class. The first argument is an ad unit id at the public entry point and a placement id in the private method. The second is a placement id in one place and a callback URL in the other. The `m` prefix on a plain parameter also looks like a field, which makes it worse. I'm settling on `adUnitId` and `userId` all the way through, from the public static down to the call into `RewardVideoAd.init`. The order and values stay exactly as they are. I'm treating the second value as a user id, and I still need to confirm that against the parameter names in `RewardVideoAd.init`, so the label matches what it really receives.

Both `callJS` overloads take a `code` argument. That is only ever used to build `"_Global.sdkAgent." + code + "(" + flat + ");"`, so it really is the name of an agent function, and `functionName` says that. Since these are `@Override`s of `SDKBase`, only the parameter name changes. The signatures stay the same, so subclasses and callers are unaffected. I'm also cleaning up the local names in `SDKBase.checkPermissions` (`activity`, `needsRequest`, `firstPermission`) at the same time, without touching its logic.

I'm not changing the API shape or adding a wrapper type, because Java callers pass arguments by position and renaming is enough. Everything stays the same apart from names: the `mRewardVideoAd != null` early return, the string assembly and the `runOnGLThread` dispatch. A test should check that `initRewardVideo("unit", "user")` still reaches `RewardVideoAd.init` with those two values in that order. It should also check that `callJS("foo", params)` still produces the same `_Global.sdkAgent.foo(...)` string.